On the pay-deposit screen, the shipping address shows the recipient's name where the city should be. Buyers see something like province, then person's name, then district and street. The address line should read province, city, district, then street details, so buyers can confirm where the item will be sent.

In PayDepositActivity, tv_address is built by joining addressProvince, addressName, addressArea and addressInfo. This happens in two places: in the callback that fills in the address when the screen loads, and in the handler that applies a newly chosen address. addressName is the recipient's name, and tv_name already shows it. So the name appears twice and the city never appears. The fix is to use addressCity in place of addressName in both joins. Both places need the same fix, or the bug would still show on one of the two paths.

I am keeping the plain string concatenation and the existing field order. Adding separators or reordering would change the format for no reason. If a field such as addressCity can be null, Kotlin would print "null" in the text; this is worth checking in the address model. A test should set known province, city, area and detail values through both paths and check that tv_address reads them in that order, with no recipient name in it.